The view model factories in app.base, SearchViewModelFactory among them, are written against opaque types and helpers: sd.b_2 as the implemented interface, qi.a_2 for every injected provider, and sd.d_2.e for the null check on module results. That makes them hard to read and keeps them from matching the standard Dagger factory contract. They should be written against Dagger's factory, javax Provider and null-check utilities. Behaviour stays the same.

Right now SearchViewModelFactory implements sd.b_2. It holds its AppModule plus two qi.a_2 fields, one for the Application and one for the SongRepository, and it passes whatever provideSearchViewModel returns through sd.d_2.e. These names say nothing to a reader, and the rest of the graph probably expects the usual Dagger shapes. So I am replacing them with the standard equivalents: the class implements dagger.internal.Factory, the fields and the constructor and create parameters take javax.inject.Provider, and proxyProvideSearchViewModel wraps the module call in Preconditions.checkNotNullFromProvides. I could instead wrap or alias the old types, but that leaves two vocabularies in place. The same substitution applies to ContextFactory, ViewModelFactory, HomeViewModelFactory, DetailViewModelFactory and RepositoryFactory, so the whole set stays consistent.

Field names, constructor order and the create signature shape all stay the same, so callers only change the types they pass in. Anything else that still references sd.b_2, qi.a_2 or sd.d_2 needs a look, including the get override and the component wiring. The Provider and Factory types here are raw, which is worth keeping in mind for casts inside get. A test should pin down two things. First, proxyProvideSearchViewModel returns the module's view model unchanged. Second, it throws when provideSearchViewModel returns null, which is the behaviour sd.d_2.e probably provided before.